Every time the home, pause, in-game, fail or win text overlay is rebuilt, the display list it replaces stays allocated. Repeated updates during play slowly pile up GL lists. Each rebuild should free the overlay it replaces.

In the Game class, initGuis, updateGameGui, updateFailGui and updateWinGui each call Core.startList, render the text and then Core.endList. The returned name is stored in guiHome, guiPause, guiGame, guiFail or guiWin, overwriting the previous value. Nothing ever frees the old list. The in-game overlay is probably rebuilt often, so the leak grows with play time. I could keep one list name per overlay and recompile into it, but Core.startList probably generates a fresh name each time, so that would mean a second helper in Core. The smallest fix is to call glDeleteLists on the stored name, with range 1, just before each rebuild. The entities' die methods get the same treatment for their head and body lists.

The edge case is the first build. guiWin starts at -1, and the other fields probably do too. As far as I know, GL silently ignores deleting names that are not in use, so this should raise no error, but it is worth confirming. A test should rebuild each overlay twice and check that glIsList is false for the old name. It should also check that glGetError still reports GL_NO_ERROR, including on the very first build.